The rule for sizing a series key beside a line of text (two thirds of the line high, at least 4 pixels, square, and twice the line wide for line keys of kinds 1 and 3) is written out separately in the chart's automatic layout, the data table and the data-label placement. Placing a key and its text inside an entry is copied the same way. The code for cutting a strip off one side of the free area is also repeated for the legend and for axis titles. I want one shared rule for each, so that legends, tables and data labels cannot drift apart. The rendered chart must not change.

AutoLayout keeps its own copies of rules that other classes also use. Its private keyWidth returns 0 when an entry has no cached label. Otherwise it gives twice the line height for kinds 1 and 3 and Math.max(4, lineHeight * 2 / 3) for the rest. The legend loop then sets each entry's bounds, puts the key at PAD, centres it vertically at that same two-thirds height, and sets the text bounds after 2 * PAD plus the key width. ChartTableCtrl does the same work through its own keySize, and DataLabelController writes the formula inline. If one copy changes, the legend key, the table key and the data-label key will no longer match.

I'll put the rule on the key itself. DataLabelCtrl gets an instance getKeyWidth(line) and a static getKeyHeight(line). DataLabelControl gets getKeyWidth(line), which returns 0 without a key, and place(x, y, w, h, line), which sets the entry bounds, positions the key and sets the text bounds. The legend loop and the table loop then both call place. DataLabelController uses the DataLabelCtrl methods directly, because there the key sits next to a free-floating label rather than inside an entry. place puts the key 4 pixels in and the text 8 pixels plus the key width after it. That matches the old 2 * PAD spacing only if PAD is 4 in both AutoLayout and ChartTableCtrl, which I believe it is, but I still need to confirm it. The legend's width sum becomes 2 * PAD plus the key width plus the text width, the same total as before. Once these changes are in, the DataLabelCtrl import in AutoLayout is no longer needed. tableHeight was only a wrapper around table.measure(canvas) + GAP, so I'll write that inline.

The other duplication is the switch that takes a strip plus GAP off one side of free. It appears in the legend code and again in placeAxisTitles. I'll replace both with cut(free, side, w, h), using the axis-placement numbering: 0 left, 2 right, 3 top, anything else bottom. It shrinks free and returns the strip's x for left or right, or its y otherwise. I checked each case against the old code. Left and top return the old free.x and free.y. Right returns free.x plus the old width minus w, and bottom returns free.y plus the old height minus h. Those are the coordinates the old code set. For axis titles the other coordinate stays 0, as before.

In the legend the legend position has to be mapped onto those side numbers, and the result goes into x or y depending on row. That mapping is correct only if row is true exactly for top and bottom, which I need to check where row is set. The centred x and the corner-or-centred y are both computed before cut. Cutting the right side does not move free.y, so a corner legend still sits at the top of the area, on the right. Combining the old separate height assignment into a single line that caps the height at free.height changes nothing.

The edge cases are entries with no key, where the key width is 0 and the text starts right after the padding, and very small fonts, where the key height must still come out as 4. A table row taller than the line also matters: the key is sized from lineHeight but centred in the row height, and place handles that through its separate line argument.

Tests should check legend bounds at each of the five positions, in both row and column layouts, and axis-title bounds on all four sides, all against values worked out from the old formulas. They should also check key bounds for kinds 1 and 3 compared with other kinds, and for an entry without a key, in the legend, the table and a data label.